The risk view never moves once positions have arrived. The engine's cycle places new positions and builds the portfolios, but portfolios whose positions are already placed keep their first prices. Each row's price and the account's stock VaR therefore freeze, even while live prices change. Every two-second cycle should show each position's current price and a portfolio VaR recomputed from those prices. Without that, the risk screen is misleading during the trading day.

Right now runCycle creates a JalvaTraBuilder over the context, sorts positions by risk, extracts inactive positions and calls buildPortfolios. The view then shows whatever comes back. My reading is that the builder only rebuilds the portfolios that new positions landed in. Existing portfolios keep their earlier valuations, so later live prices never reach the view. The fix I want is for every cycle to refresh all portfolios in full. After extraction I take every PortfolioState from context.getPortfolioStates(), add its portfolio builder to context.getPortfolioBuilders(), and call builder.flushPortfolios() before building. I copy the states into an array first so I am not iterating the live map while the builders list is being touched. The alternative is to track which prices changed and refresh only the affected portfolios. That adds bookkeeping for little gain at a two-second cadence. I still need to check that flushPortfolios empties the builders list, so builders don't pile up across cycles. I also need to check that re-adding a portfolio a new position already queued doesn't double-count it. The class comment on RiskEngine needs updating to match.

The test should start the engine and look at the DU100001 rows, skipping the option VaR row. It waits until every contract row has a value in column 3. It then checks that the stock VaR is within 1% of the sum of the contracts' column-2 values. Once it has a first such VaR, it keeps polling every 100 ms for up to 150 tries until a later VaR differs. That proves the figures move with the prices. It stops the engine afterwards.